Consent records are loaded through the vehicle API. The consent service takes a vehicle API object and reaches into its `api` and `env` fields to build the DXE consent request itself. The vehicle API's constructor also takes an unexplained trailing integer that selects its behaviour. Consent fetching should be a separate consent-records dependency, and the vehicle API should serve vehicles only. That makes each easier to understand, test and change on its own.

Right now branch 14 of the shared `RewardsApiImpl_Factory` switch builds a `VehicleApiImpl` with a trailing `1`. Branch 21 builds the same type with `0`. The consent service factory casts the branch-14 result to `VehicleApiImpl`. `ConsentServiceImpl` then uses `consentRecordsApi.api` and `consentRecordsApi.env` to load a `UserConsentRecordResponse` and map `pendingConsents` through `toUserConsent()`. Inside `VehicleApiImpl`, the options mapping goes through a shared lambda holder of unclear form that takes the instance, which is probably what the flag was choosing between. So one class is being made to play two roles.

I will give consent its own `ConsentRecordsApi`, backed by `RealConsentRecordsApi`, with a `getConsentRecords()` call that returns the mapped records. Branch 14 builds that from the `RealApi` and the build environment. Both vehicle branches drop the integer. The consent service factory casts to the new interface and passes it on. `ConsentServiceImpl` keeps its `await()` and the pending-state filtering unchanged. `VehicleApiImpl` gets an inline `mapToModel`, and `VehicleApiImpl_Factory` moves to `Provider<RealApi>`. Any other caller that still passes the integer, or relies on `VehicleApiImpl` for consent, still needs a look.

Tests should pin down that `getConsentRecords()` returns the same user consents the old inline chain produced. For the vehicle side, null lists should become empty, and entries missing a required field should be dropped. A color hex must keep exactly six hex digits after filtering, or the entry is dropped.